Tests in the app test suite leak state into each other. One test's saved session, preferences, settings or database can still be there when the next test runs, so results depend on the order the tests run in. Several tests also fake a login by writing a session straight into user storage instead of going through the app's real login screens. Each test should start as a fresh install. Tests that need a signed-in user should log in the way a user does, with a shared way to do that.

Right now the shared test base's setup only starts the stub content server and a new host. The app keeps state in static singletons: SQLiteHelper, SettingsManager, AppPreference, UserData, MIAUserSessionManager, PathManager and DbManager. It also keeps state in IPConstants.app_settings and in files under the application's files directory. Nothing clears any of these between tests, so one test's session, database or preferences leak into later ones. I'll reset that state in the setup method before the server starts. For each of those classes, I null every static field whose type is the class itself, which catches the instance field whatever it is called. Then I clear app_settings and delete the files directory. Scanning by type is less brittle than naming each field, though new singletons will still have to be added to the list by hand.

Tests like BookingFormsVouchersTest and CommentsTest build a fake session by writing a token into UserData. With state now reset, I would rather they log in through the real screens. The type and login helpers currently live in AccountTestBase, so I'll move them up into the shared base where every test can use them. I'll also add a helper that sets the server setting app_std_require_login_at_startup to "yes", starts the app, fills the login form and returns the current activity. These tests now rely on the stub server accepting their users' passwords. That still needs a check on the server side, along with the names it returns for each user.

Tests should show that the order they run in no longer matters. A logged-in test should post under the name the server gives the user. Preferences set before the app starts should still be honoured after the reset.